The bank-selection screen no longer fits the reworked short-pay base activity and payment manager. The base class now names its query and pay hooks differently, and the manager exposes the order and token values and the saved-cards store under new names. This screen still overrides and calls the old ones, so it will not build. It should build again and keep behaving as it does now: it loads the bank list, stores the saved cards, and authorizes the chosen card with the current order.

Today the screen overrides queryBankList and buildRequestInfo, and the bank-list worker thread calls queryBankList directly. The base activity now declares abstract buildQueryRequest and buildPayRequest. I rename both overrides and the call site in the worker together. If I renamed only the overrides, the thread would call something that no longer exists. The bodies stay as they are: the query still asks apiClient.queryBankList with the merchant id, 18 and the saving-card count, and the pay hook still returns null because this screen does not pay.

Three manager calls also need new names. Saved cards are pushed to the manager with getCardsInfo(activity.getCardsInfo()), which reads like a getter used as a setter. The manager's name for that store becomes setCardsInfo, and the call still runs for every saved entry, not only the selected type. The authorize call passes getOrderId and getSignKey. Those become getOrderNo and getTokenId, which matches what the ucard payment screen passes to payWithCards, so the two screens send the same identifiers.

On a failed authorize, the screen currently posts 4163 carrying only ap.getMessage(). The bank-card payment screen now posts the whole ApiResponse on 4163, so I do the same here. That means whatever handles 4163 for this screen must now read the text from the response instead of treating msg.obj as a string. I still need to check that handler. A test should pin three things: a failed authorize still shows the error text, the bank list loads with the same arguments, and the manager ends up holding the saved cards.